The HTTP requester class is hard to read and maintain. Its OkHttp calls go through unclear one-letter names, so from the code alone nobody can tell which cache policy `post` or `get` uses, or what the flag passed to the response callback means. The cache-key parameter is typed as an unclear OkHttp type rather than the project's own cache-key type. I want the requester, and the classes that call it, written against OkHttp's public API names and the project's cache-key type, with behaviour unchanged. That way `post` is readably cache-first and `get` readably network-only, and callers can pass the default key creator.

Today `post`, `get` and `postString` build an OkHttp request in the same way. Each sets the URL, applies the CacheControl if it is not null, and reads a boolean off it that reaches the callback as `isNoCache`. Each then hands the `call` argument to the builder, sets the tag, builds the request, and enqueues a `ByteArrayCallback` or `StringCallback`. The doc comment says `post` and `get` differ only in the constant they pass. But those constants are `CacheControl.b` and `CacheControl.a`, the flag comes from `control.i()`, and the builder calls are `a(url)`, `a(call)` and `a()`. None of that says what it means. The `call` parameter is typed `okhttp3.e`, and its role is unclear.

Reading the callers settles the mapping. `CachingRequester.request` posts first and treats the result as cache-aware. `retryRequest` falls back to `get` to reach the server. So `post` should carry `CacheControl.FORCE_CACHE` and `get` should carry `CacheControl.FORCE_NETWORK`. The flag is `onlyIfCached()`, which means `isNoCache` is true on the post path and false on the get path. Setting and building become `url(url)` and `build()`. The cache-key argument becomes a `CacheKeyCreator`. Instead of passing it to a builder method, I let it act on the builder itself with `call.apply(url, builder)`. OkHttp's `Request.Builder` has no method that takes such an object, and giving the creator the URL lets it derive the key from the request it is shaping. I keep the order the same: URL, cache control, key creator, then tag. The comment about the flag has to name `onlyIfCached()` now.

Edge cases: a null `control` still skips `cacheControl` and leaves the flag false. A null `call` would now fail at `apply`. Callers such as `WechatAuthHandler` pass `CacheKeyCreator.DEFAULT`, but any caller that might pass null still needs a look. The signatures move together. That means `CachingRequester.request`, `requestWithCachePolicy` and `retryRequest`. In `HttpProtocol` it means the `getBytes` family, its OkHttp imports and field types, and the callers that passed `e.a` and `okhttp3.d.a`.

A test should pin down several things. `post` must send a request with FORCE_CACHE and pass `isNoCache` true into the callback. `get` must send FORCE_NETWORK with the flag false. `postString` with a null control must leave the flag false and set no cache control. In every path the key creator must be applied exactly once, with the same URL. The tag must appear on the built request, and the returned `Call` must be the one that was enqueued.